On the question bank's teaching-aid tab, the question list loads further pages when the user pulls up. If one of those pages fails to load, for example because the login has expired, nothing checks that the next pull-up asks for that same page again. If it doesn't, that page's questions are skipped for good and the teacher never sees them. I want a regression test proving that after a failed page, the next pull-up fetches that page and its questions still appear. Other tabs already have similar coverage. This one does not.

The aid tab is a SupplementaryMainFragment. Its child fragment in fragment_container_left holds a TreeView of sections, and its child fragment in fragment_container_right holds a PullToRefreshListView whose pull-up listener loads the next page. The risk is in how that listener tracks paging. If it advances its page counter before the response arrives, or does not undo the advance on failure, the page that failed is never asked for again. I still need to look at the aid list's paging code to confirm which way it behaves. Either way, a test is the right thing to put in place, and I can write it without touching production code.

The test needs more than one page of data. The fake server's aids hold nothing that forces paging yet. So I take the questions whose catalogId starts with "1011", which are the first chapter's fifteen. I copy six of them under new ids and set the resulting list as questlibIds on every row of textAuxiliaries. That gives twenty-one questions. The list grows in steps of ten (ten after the first load, twenty after one more page), so this makes two full pages and a third holding one question. The short last page is deliberate. If a broken list jumps from page one straight to page three after the failure, the count lands at eleven, not twenty. That makes skipping detectable.

For the flow, I open the bank, click txt_bank_jiaofu and find the aid fragment among the manager's fragments. I wait for the first section's questions, then click item 0 in the tree so the whole chapter is selected, and wait until exactly ten questions show. Each count subtracts the header and footer views so the pull-to-refresh chrome doesn't skew it. Performing a real drag gesture under Robolectric is fragile. So I read mOnRefreshListener2 off PullToRefreshBase by reflection and call onPullUpToRefresh directly. That exercises the same code the gesture would reach.

To make the second page fail, I set a bogus token with initUserInfo("run-out", "2001"). I then wait for the toast whose txt_msg carries the user_login_invalid string. That confirms the request really was refused, not merely slow, and the wait is bounded at ten seconds like the others. Then I log in again as t2001, install the fresh token and user id, pull up once more, and expect exactly twenty items.

What the test pins down is that a failed page is re-requested and that no page is skipped. The exact count of twenty, rather than "more than ten", carries the assertion. One edge remains. If the list instead restarted from page one and appended duplicates, the count could also reach twenty, so this test does not fully rule that out. That edge is worth keeping in mind when reading the paging code. If the test fails, the fix belongs in the aid list's paging rather than here.